VideoRecorder and VideoRecorder2 each carry their own copy of the per-frame drawing code: the background (colour, image or blurred frame, optionally mirrored), the rotate/mirror/flip fit of the frame, the filter and vignette setup per part, and the overlay pass. Any fix or tweak to how an exported frame looks has to be made twice, and the two exporters can quietly drift apart. I want one shared drawing path used by both recorders, so that exports from either look the same as VideoPlayView shows them. Output must not change.

Today VideoRecorder2 has a private draw method that allocates a new ARGB_8888 cacheBitamp, wraps it in a Canvas, and draws the background. With isBgMirrorFlag it saves the canvas and flips it around the centre. A BlurBackgroundRes gets a copy of the shown frame scaled so its short side is BLURSIZE (200), run through FastBlurFilter and drawn by onDrawBgInCanvas. A ColorBackgroundRes fills with its colour. Any other resource draws black first, then the image, which is loaded once into bgBitmap. With no resource the canvas is just black. After that comes the frame from onDrawFilterEffect, placed by getShowMatrix, and onDraw draws the overlays. iniPartFilter fills AbsRecorder's filterType, filterGroup and vignetteFilter from the part and the project's vignette flag. VideoRecorder holds essentially the same code, along with its own paint, bgBitmap and BLURSIZE.

The problem is plain duplication, and nothing in it differs between the recorders except the target bitmap. VideoRecorder draws into one long-lived canvas over an RGB_565 cacheBitamp and copies the pixels out per frame. VideoRecorder2 must allocate a fresh cacheBitamp per frame because the bitmap itself goes into the queue and must not be overwritten by the next frame. So the shared code should take the Canvas as a parameter, and the allocation stays with the caller. In VideoRecorder2 the loop creates the bitmap and a Canvas on it, and the comment about the fresh bitmap moves next to that. VideoRecorder passes its existing canvas.

The obvious alternative is to move draw into AbsRecorder, since both classes extend it and the filter fields already live there. I prefer a small package-private helper object. It owns the drawing state: the filtering Paint and the lazily loaded bgBitmap. That keeps AbsRecorder from growing another concern, and each recorder holds its own instance, so nothing is shared between two exports. The filter setup carries no drawer state, so it can be a static method that writes into the recorder's fields. The helper reads videoProject, outImageWidth, outImageHeight and the filter fields, and calls onDrawFilterEffect, onDrawBgInCanvas and onDraw on the recorder. Those members need at least package visibility, and I still need to check that AbsRecorder grants it.

Edge cases to carry over exactly: rotate taken modulo 180 when swapping width and height, both for the blur copy and for the fit; blur dimensions clamped to at least 1; the blur bitmap recycled every frame; save/restore around the mirrored background only; black drawn under an image background even when the image fails to load. bgBitmap is loaded once and must be recycled on release, so the release path now delegates to the drawer, and VideoRecorder probably needs the same call.

Leftovers also have to go: the now-unused Color, Matrix and Paint imports, the filter and resource imports, the canvas and paint fields in VideoRecorder2, and videoTime. VideoRecorder2 exposes a public getLengthInTime that only returns videoTime. Before dropping it I need to search for callers; anyone needing the length can ask videoProject.getLengthInTime directly.

A test should render a known frame through each background type (colour, image, blur, none), with and without the background mirror, into both an ARGB_8888 and an RGB_565 target, and compare against output from the old code. The fit should be pinned: a 1920×1080 frame in a 1080×1080 canvas shows at 1080×607.5, and a 90° rotation swaps the sides. For filter setup, NOFILTER without vignette leaves filterGroup null, and vignette alone yields a group holding just the vignette. After release, a cached bgBitmap must be recycled.